In the sellers section, the top inset appears twice: once above the header and again above the list of sellers, so there is an extra gap between them. The top inset should be applied only once, by the header, while the list keeps its side and bottom spacing.

Right now SellersSection receives a contentPadding and applies part of it to the header above the list. The header's top padding is probably taken from that same value, but I still need to confirm that. It then hands the whole contentPadding to SellersList. The existing comment says it plainly: the list applies its own top padding too, so the top inset is counted twice in this column. That is the source of the doubled gap under the header.

The fix is to build a new PaddingValues for SellersList. It carries the start and end padding, resolved with the current layoutDirection the same way the header resolves them, plus the bottom padding, and leaves top at zero. Dropping top padding from the header instead is the wrong choice, because the header is the first thing in the column and must stay clear of the inset. The bottom padding still needs to reach the list so the last items can scroll clear of any bottom inset. I'll update the comment to describe the new behaviour. A test should check that the list's first item sits directly under the header with no extra inset-sized gap, in both LTR and RTL.